When a depth row moves to a new price, the update for the old row, which either drops its extra size or deletes it, is sometimes issued at the wrong index. That corrupts the downstream view of the book. The entry should always target the old row's own position.

Right now, in the repositioning branch, after `compensatory.applyUpdate`, I look up a row at the new price with `rowsConnector.findRow(openPrice.toPrice(this.referencePrice), extracted.getMarketMaker(), this.contract)`. If I find one, I take its index as `updatedChanged`, falling back to `changed` only when `indexOf` returns a negative value. The entry for the original row is then reset with that index. That entry has either type 1 with `extracted.getPrice()` or side-dependent type 2/3. Either way it describes the old row, so pointing it at whatever row sits at the new price means the wrong row loses its extra size or gets deleted. The old row keeps its stale state.

The fix is to drop the lookup entirely and pass `changed`, the old row's index, in both `entry.reset` calls. I'd rather not tune the fallback, because the new-price row's index never belongs in this entry. I'll also update the comment to say the old row's index is used. A test should move a row to a price where another row from the same market maker already exists. It should check that the emitted entry's index equals the old row's index, both when the extra size is non-zero and when it is zero.